In the meeting ticket detail screen, and in the personal center screen, result handling compares resultCode to a bare -1, and the comment has to explain that -1 means success. This is hard to read and easy to break. The check should state its intent directly, with unchanged behavior.

In MeetingTicketDetailActivity.onActivityResult, the branch that reads "meetingticketid" from the returned Intent and switches the screen into the pending state is guarded by resultCode == -1. A comment is needed just to say that -1 is Activity.RESULT_OK. PersonalCenterNewActivity has the same magic number in its check, requestCode == 1000 && resultCode == -1, so I want both places updated together. Leaving one behind would keep the inconsistency. Both classes extend base activities that probably derive from Activity, so RESULT_OK should resolve unqualified. I'll confirm that at compile time.

Using RESULT_OK is better than introducing a local constant, because the framework already names this value and the comment then only has to explain the pending-state behavior. The value is identical, so nothing changes at runtime. That includes the null check on data and the fallback of 0 for the ID. A test should pin that a RESULT_OK return with a ticket ID still shows the waiting state, and that a canceled result leaves the screen untouched.